Options to rhphelper only work when typed in the exact case they are registered under, so "-getClustername" is rejected. The usage listing prints each option name in front of a usage text that already names it. Also, -relocateService is accepted with only three arguments, though it needs four. Options should be case-insensitive, and short calls should print the usage.

Right now parseArguments in RHPHelper looks up args[0] in m_options exactly as typed, so any case difference misses and the user gets the usage dump. I want addCommandLineOption to store keys in lower case and the lookup to lower-case args[0]. That is simpler than scanning the entries with equalsIgnoreCase. The failure listing prints "key: usage", but the usage strings already start with a description and a full "Usage: rhphelper ..." line, so I print only the usage text. The argument count includes the option itself. -relocateService takes db_unq_name, svc_name, src_node and dst_node, yet it is registered with 4, so a call missing dst_node gets through parsing. It should be 5.

In the tests, the usage check should match on the description text "Determine the type of the specied database. Usage: " instead of the old prefix. The test should also show that "-relocateService d s n1" now fails with RHPHELP112-main-02, and that "-getClustername" answers like the registered spelling.